The test methods in MainActivityTest carry a numbered prefix in their names, such as job1_, job6_ and job10_. The prefix refers to an outside work breakdown that means nothing to someone reading the suite, and it clutters test reports. The numbering is also uneven: three methods share job6_, and job10_ would sort before job2_ alphabetically. Each test should be named only for the behaviour it checks. The test bodies, their assertions and what they cover stay exactly as they are.

Every test method in MainActivityTest starts with a prefix like job1_ through job10_, followed by a descriptive camel-case phrase. The phrase carries all the meaning. For example, startLoadsThePlaylistAndAFailureKeepsTheRows describes the loading and error behaviour by itself. The prefix only ties each test to a numbering that lives outside the code. Three methods share job6_: the headers and recent test, the failing stream test, and the suggestion ranking test. So the number does not even identify a test uniquely.

The prefix causes small but real friction. In a test report, names like job10_refreshRenewsTheListsAndKeepsFavouritesAndRecent sort lexically before job2_, which makes any apparent ordering misleading. Someone reading a failure has to ignore the prefix to find what broke. The numbers also suggest that tests run in sequence or depend on each other. Every test that needs an activity builds its own through start(), so that suggestion is probably false, though I should confirm that start() sets up fresh state rather than sharing something across tests.

The fix is to drop the jobN_ prefix from every method and keep the rest of each name unchanged. One option would be to renumber the tests consistently. That keeps the coupling to an outside list and still sorts badly past nine. Another option would be to group them by feature with nested classes. That is more churn than the problem needs. Plain behaviour names are enough here.

I need to make sure no two methods collide once the prefix is gone. The three job6_ tests become playSendsTheHeadersAndFillsRecentAndSuggested, aFailingStreamShowsThePlayersError and suggestionsRankSameGroupAboveSameCountry, which are distinct. The other names differ as well. The local helper function channel inside the suggestions test is nested in that method, so renaming the method does not affect it. No test body changes, including the reflection that reads the "player" field from MainActivity. That reflection uses a field name, not a test name.

Something outside this file might refer to these tests by name, such as a CI filter, a run configuration or a documentation checklist tied to the job numbers. Those references still need a look. The task is about the test names, but non-code configuration could still mention a name like job7_. Tests are found through the @Test annotation, not through a naming pattern, so discovery should not depend on the prefix. I will check whether any Gradle test filter matches on "job".

No new test is needed, because this is purely a naming change. The check is that the suite still finds and runs the same number of tests. Each one should pass exactly as before: playlist loading with the HTTPS, invalid playlist and 404 messages; row contents; the category spinner with "All", "عامة" and "أخبار"; home and explore tabs; favourites surviving a restart; headers and the recent list; the player error; suggestion ordering; quality override; the link button; the language switch; and refresh keeping favourites and recent. Nothing should go missing or be renamed twice.